The service factories reach the shared HTTP controllers in several different ways. Some go through an instance accessor, some call getter methods, and some read properties. This file still calls getDefaultController() and getRetroInstance() as methods. I want every factory, including the cards one that builds the CAM, Cards and transaction-authorization APIs, to reach the default controller and its Retrofit instance the same way, so the call sites stay consistent.

Today, CardsServiceFactory builds three Retrofit APIs: CamServicesApi, CardServicesApi and TransactionAuthorizationApi. Each builder first checks that CBConfigHelper's wemoRestApiUrl is not empty. If it is not, the builder calls HttpUtils.getDefaultController(), then getRetroInstance() on the result, and creates the API from that. If the URL is empty, it logs a warning and returns null. The other factories are moving to reading HttpUtils.defaultController (or nonEscapingController) and retroInstance directly as Kotlin properties, without going through getInstance() or instance. This file has to use the same form so that every factory calls HttpUtils the same way.

The change is confined to the three builders, and each one changes in the same way. The builder reads HttpUtils.defaultController as a property, then its retroInstance property, and calls create on that. I leave the wemoUrl guard, the warning messages and the null fallback as they are. Both the old and the new form should reach the same default controller, but I probably need to confirm that the HttpUtils side actually exposes these properties in the new shape. I should also search for any remaining getDefaultController() or getRetroInstance() callers in the project. A test should check two things: that each builder still returns a non-null API when the URL is set, and that it still returns null when the URL is empty.